On the matchday results screen after a match, the list of ten matches shows eight rows at a time, but dragging it up does not bring the remaining matches into view: the eighth match stays in the last row. Players cannot see every result of the matchday. The list should scroll with a drag, so that a drag to the end shows the last match in the last row.

The results list in AbilityScreen works out its first visible row as v_top, from GameState.scrollOffset plus the index from DrawUtil.getScrollIndex(64, 15), and clamps it against v_max, which is resultRows.length minus visibleRows and never below 0. Since a drag leaves the rows where they are, scrollOffset is probably not the value the drag updates. GameState.scrollPos probably is, so I will base v_top on scrollPos and leave the row height, shift and clamping as they are. The other route, copying the drag into scrollOffset, would mean looking at everything else that reads scrollOffset, and I would rather not touch that. I also still need to check whether other lists read scrollOffset where they mean scrollPos.

The season test currently taps straight through the results screen as if it were a fourth popup. I will stop after the tally, its Continue and the level-up confirm, and assert that the state is 42. Then I drag up to the end. The own match is listed first, so the match in the last row should be the last pair in matchPairs that does not involve team 19. Comparing pixels pins down what is actually drawn, not just a variable. So I record what is drawn in the last row's area, add 5 to that pair's second byte, redraw and assert that the drawing changed. Then I undo the change, tap continue and expect state 39 as before.